The view bindings and guide components in the UI modules still look up layouts and ids through a hand-maintained AppResources class, using AppResources.Layout2 and AppResources.Id. That class duplicates what the build's R class already provides, and it can drift from the actual resources. I want these classes, including the offline guide screen binding, to read layouts and ids from their module's R class. The aim is a single source of resource ids that the build keeps correct.

Right now the offline guide binding inflates tami_offline_guide via AppResources.Layout2 and finds iv_back_offline_guide, recyclerView_offline_guide, tv_girl_offline and tv_popular_girls through AppResources.Id. It checks them in field order inside the labelled missingId block, so the first absent id is the one named in the exception. The problem is the indirection itself. AppResources is a parallel table of constants, and whether each entry matches the real generated id still needs a look. Pointing everything at app.ui2.R, or app.room.util.R for the room-side classes, removes that risk. It also lets resource shrinking and lint see the references. I'm replacing the import and each reference one for one rather than keeping AppResources as a forwarding alias. An alias would keep the duplicate surface alive.

The control flow stays exactly as it is. The lookup order, the break-on-null behaviour, inflating with attachToRoot false, and addView on the parent when attachToParent is set are all unchanged. Only the source of the int changes. The same mechanical swap applies to the other bindings and guide components, such as GiftBeanComponent and MicGuideComponent, and to the dialog StartLiveDialog. I still need to check that every layout and id name exists in the matching R package, because a missing one only shows up at compile time. Once nothing references AppResources, it can probably go. A test should inflate each binding, assert that bind succeeds, and confirm that removing one id names that id in the exception.